When a comment line in the compilation unit is followed only by comments, the scan for the next non-comment node stops one element early. The result is muddled and harder to follow than it needs to be. The loop should cover every later element, and the "only comments follow" case should be detected simply and unambiguously.

In the CommentLine branch, the forward scan uses i2 < bigListOfNodes.size - 1, so it never examines the last element. When every later node is an RPGComment, i2 stops on that last comment instead of going past the end. So the follow-up check has to accept two outcomes: i2 == size, or bigListOfNodes[i2] is RPGComment. That second test covers for the loop bound. It is also why the comment explaining it is so convoluted.

I'll let the loop run while i2 < bigListOfNodes.size. Then i2 reaches size exactly when no non-comment follows, and the check reduces to i2 == bigListOfNodes.size. In the other case, i2 points at a non-comment, so that path should behave as before. A test should pin down a trailing comment as the very last node, a run of trailing comments, and a comment followed by a non-comment.